BmiActivity and the helper listeners are built on opaque classes from an `e` package (`p_2`, `l_2`, `m_2`) with cryptic method names like `f` and `c`. That makes the activity and its dialogs hard to read and maintain. They should use the standard AndroidX AppCompat activity and alert-dialog types, with the usual method names, so the code is clear and matches the rest of the project.

BmiActivity currently extends `p_2`. Its BMI info dialog is built with an `l_2` builder, gets its view through `f(popup)`, and produces an `m_2` through `c()`. From how they are used, these probably match an AppCompat activity, an `AlertDialog.Builder` with `setView`, and `create()` returning an `AlertDialog`. The names themselves are unclear. I'll replace them with `AppCompatActivity`, `AlertDialog.Builder`, `setView` and `create`, and import androidx. The rest of the dialog setup keeps the same calls: the `DialogDismissListener` wiring, cancel on touch outside, and the transparent window background.

I'm not keeping the `e` wrappers behind aliases, because every caller would still see opaque names. Other places have to move together. `ActionClickListener` and `ExpandableChildClickListener` take the host as `AppCompatActivity`, `ActionClickListener` casts its extra to `AlertDialog`, and `DietInfoSpan` builds its dialog the same way. `DialogDismissListener` probably needs its constructor type checked so it accepts an `AlertDialog`. A test should confirm that the info dialog opens with the `dialog_info_bmi` layout and that the done button dismisses it.